Several screens need shared, app-wide state that the application object does not yet offer: a cache of phone numbers, a first-login flag, a flag for edited personal info, and a way to save the work page's background image where WorkGridActivity already looks for it.

Right now this part of the application singleton only exposes the current account through getCurrentAccount. There is no shared place for a phone-number cache or for the first-login and info-changed flags, so screens cannot share them. I am putting them on MyApplication because it lives as long as the process and every caller can already reach it through getInstance. The cache is a plain HashMap handed out by reference. Because it is not synchronized, I still need to check whether it is only touched from the main thread. firstLogin starts as true and infoChanged as false. For now I only add setters for the two flags, so readers may need getters later. All of this lives in memory and is lost when the process is killed.

The background image is different because it has to survive restarts, so I write it to the existing tray preference store through a_2 and its b method. Those names are unclear, so I should confirm b is the string put. The key must be "MoblieWorkImage", spelled exactly as WorkGridActivity reads it. I must not fix the spelling, or the reader gets nothing. A test should store a URL and read it back under that key, and also check the default values of the two flags.